The action-bar setup in LangueActivity casts values to types they already have. The result of getLayoutInflater() is cast to LayoutInflater, and the view returned by inflate() is cast to View. These redundant casts add noise and produce IDE and lint warnings. They should go so the code reads cleanly and the warnings stop, with behaviour left unchanged.

LangueActivity builds its custom action bar in two places, and both blocks look the same. Each one calls this.getLayoutInflater(), casts the result to LayoutInflater, inflates action_bar_service_layout with a null root, and casts the result to View before passing it to setCustomView. getLayoutInflater() on an activity already returns LayoutInflater, and inflate() already returns View. Both casts do nothing at runtime; they only trigger redundant-cast warnings. I am dropping both casts in both blocks. I keep the separate inflator variable and the line break before .getLayoutInflater() so the change stays minimal, and I am not reworking the duplicated setup into a helper here.

The other casts stay. The casts of getApplication() to GlobalClass and of findViewById to TextView narrow the type and are required. The same redundant-cast cleanup is going into PushActivity, ReclamationSuggestion and a few fragments and adapters, so this file follows that pattern. There is nothing meaningful to test. Compiling and checking that the action-bar title still appears is enough, because the bytecode behaviour is the same.